The session-start flow for the new-session sheet refers to the view model's state stream as `stateFlow`. The other session continuations use different names for the same fields. I want the start flow to use those same names so the continuations read consistently, without changing any sheet behaviour.

`runStartNewSession` reads the pending truck from `truckStore` and returns early if there is none. Otherwise it emits `SheetState.LOADING` on `stateFlow` and calls `sessionRepository.startSession`. Once either outcome has been handled, it emits `SheetState.READY`, so the sheet never stays in LOADING. The truck-selection continuation is moving to the names `sheetState` and `truckAdapter` at the same time. Those are extension properties on `NewSessionSheetViewModel` that simply return `stateFlow` and `adapter`. If this file kept using `stateFlow`, the session code would mix two names for one stream.

I am adding aliases rather than renaming the fields inside the view model. That keeps the view model and its other callers untouched. The switch here is mechanical: both emits go through `sheetState`, and the emitted values and their order stay the same. The extension lives in `app.session`, so this file probably needs an import for it, and I should check that. A test should pin down that starting a session still emits LOADING and then READY on both success and failure.